When a request executor is killed, its cookies are cleared but its installed certificates and cached socket factories stay behind. A reused or re-initialized executor may then connect with stale TLS state. Separately, a PEM bundle with several trust certificates can end up with some certificates silently missing from the trust store. Both should load and reset cleanly.

Today `kill()` sets `dead` and clears cookies, but `_certsInstalled`, `socketFactory` and `_cachedSocketFactory` keep their values. Any later use probably still sees the old certificates as installed and reuses a factory built from the old keys and trust. I reset all three in `kill()` so the next setup rebuilds from scratch. That is simpler than tracking which cached pieces are still valid. Whatever reads `_certsInstalled` and the caches probably treats false/null as "build again", but I still need to check those paths.

The trust-store loop gives each entry the alias `System.currentTimeMillis() + ":trust-cert"`. Several certificates parsed within the same millisecond get the same alias, so `setCertificateEntry` overwrites them and only the last one survives. Using `keystore.size()` gives a distinct, increasing alias per entry, as long as the store holds only these entries. `CertificateManager` has the same loop and needs the same fix. A test should load a PEM holding several certificates and assert that each one is present. It should also check that after `kill()` the executor no longer reports certificates as installed and rebuilds its socket factory.